The test helper that returns the message of the top dialog only works for support-library alert dialogs. When a screen shows its message in another kind of dialog, tests time out. The helper should return the message of any showing dialog that has a message view.

Right now `dialogMessage()` in TestServer waits until `ShadowDialog.getLatestDialog()` is an instance of the support `AlertDialog` and is showing. After that it reads the `android.R.id.message` TextView. The instanceof check ties the helper to one dialog class. A framework `android.app.AlertDialog`, or any other Dialog subclass, never matches it, so `waitFor` spins until it gives up. That makes the helper fragile for the new marks-entry tests, which assert on validation messages such as "Select Program Semester". The code does not actually need the class. It needs a showing dialog whose message view exists.

So I am replacing the type check with three conditions: the latest dialog is non-null, it is showing, and it has a view with id `android.R.id.message`. Checking for the view also covers a dialog that is showing but has not yet built its content, which would otherwise give a null cast. The support `AlertDialog` import then goes unused, so I remove it. A test should check that a form's validation dialog text is returned.